The handing-car flow tests skip over two things a user really does. First, the responsible person on the stock step is set straight on the form, so nobody checks the real picker. That picker opens a search screen, looks up users within the logged-in manager's company, and returns the chosen person. Second, nothing checks what happens when the handing-car list request fails. The tests should walk the picker the way a user does, confirm that the search is scoped to the right company, and confirm that the server's failure message is shown as a toast.

Today the stock step test fills every field of the DFormView by calling setValue. For "principal" it injects option("李四", "U1") directly. That proves the signature step receives a principal, but it says nothing about how the principal gets there. The real path starts when the user taps the "负责人" row, which launches SearchActivity for a result. The user types into the search box, a request goes to sys/base/user/commonList, the user taps a result, and the result comes back to the step. If any link in that chain breaks, the current test stays green. The list screen has a similar gap: the tests only cover the success reply from cm/stock/vehicle/payCar/list.

To drive the picker, I tap the row on the step and take the started activity-for-result from the shadow. I start SearchActivity with that same intent and type "李" into its edit field. The field's id is edit_gas_num, which is an unclear name, but it is the field the screen uses. The request body should carry companyId "C1", so I assert that and not just that some request went out. That is the behaviour that matters: users are scoped to the manager's company. I then wait with idleUntil until "李四" appears in the list, tap it, and hand the search screen's result intent back to the step through receiveResult. Only after that do I click the sign button, so the rest of the existing assertions check a principal that went through the real UI.

The company id has to come from somewhere. I seed ManagerSession.saveInfo with a ManagerInfo parsed by Gson from a minimal JSON that holds only userInfo.companyId. Parsing JSON avoids depending on setters or constructors that ManagerInfo may not expose. The stubbed reply in replies gives one user, U1 / 李四, so the picked value matches the old hard-coded option.

Saving a session is global state. The session is probably persisted through the copbase UserInfoCache, so it would leak into later tests. Those tests could then send a stale company id, or behave as if someone is logged in. For that reason the shared SellTestBase teardown needs to clear UserInfoCache for the application, next to the server shutdown and the EventBus reset. The CheckCar flow test still sets its principal directly. Its other picks are moving to real dialogs in the same way, so the same isolation helps there too.

For the failure case, I stub payCar/list with success false and message "服务不可用" and start HandingCarListActivity. I wait for the request, then idle until the latest toast text equals that exact message. Waiting, rather than asserting right away, matters because the response is handled off the main thread. The test pins down that the server's own message is surfaced verbatim rather than swallowed or replaced.